The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup can already return the right type for its target, so these casts are just noise. Remove them across all binding classes so the code reads cleanly and consistently.

In each bind method in RadioDialogBinding, and the same way in the gallery, variant dialog and shimmer ad bindings, every child lookup follows one pattern. It sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, AppCompatTextView, RadioGroup and so on), and breaks out of `missingId` when the result is null. The cast adds nothing if findChildViewById returns a generic `T extends View`, since the assignment target already fixes the type. I should confirm that signature before relying on it, because without it the code won't compile.

I'm dropping only the casts on findChildViewById. The casts on rootView itself, such as `(ConstraintLayout) rootView`, stay as they are, because rootView is a plain View. Runtime behaviour should not change: the unchecked generic cast is erased to a checkcast at the assignment, and the null checks and `break missingId` flow stay the same. A compile of every binding class across the whole codebase, plus one inflate-and-bind test, is enough to cover it.